In SubPubStation, the local variables that hold the per-iid subscriber set from collectionsMap have names that don't match. They are called `ret` in two places and `collections` in another. Neither name says what the value is, and `ret` suggests a return value when it isn't one. Please give them one consistent, descriptive name so the subscribe, unsubscribe and collect paths read alike. Behaviour should not change.

There are three places that look up the set of subscribers registered for one iid in collectionsMap. The collect path puts it in `ret` and adds it to `subscribers` when it isn't null. The subscribe path uses `collections` from computeIfAbsent with Publisher::newSubscriberSet and adds the subscriber if it's missing. The unsubscribe path uses `ret` again and removes the subscriber. None of these values is returned or is a collection of collections, so both names mislead. Anyone comparing the three paths has to work out by hand that they refer to the same kind of object.

I'll name all three `iidSubscribers`, which says it holds the subscribers for a single iid and sets it apart from `subscribers` and `wildcardSubscribers`. Each is a local in its own block, so the rename can't shadow or collide with anything. Nothing else moves: the null checks, the contains-before-add, the "255.255.255" wildcard branch and the comment about concurrent sets all stay the same. No other file should need changes. Existing subscribe, unsubscribe and collect tests should pass unchanged, and no new test is needed.